The payment interactor factories in package th take a scope and a parameter holder typed with the unclear names h00.b_2 and e00.a_2. They resolve each dependency through an opaque scope.a(null, X::class, null) call followed by a manual cast. This is hard to read, and it ties the factories to types nobody recognises instead of the Koin API the module uses. The factories should take Koin's own scope and parameter types and resolve dependencies in the normal Koin way. Their public surface should also shrink to what the module needs. Behaviour, including argument order, must stay the same.

Today MainPaymentInteractorsFactory implements Function2 over h00.b_2 and e00.a_2. It builds MainPaymentInteractors from nine positional arguments. Each argument comes from scope.a(null, SomeType::class, null) cast to that type: GetPaymentEventInteractor, PaymentRepositoryCarrier, OrderEventHandler, ValidateCvvInteractor, RefundOrderUseCase, ConfirmOrderUseCase, OrderStatusMapper, SetCvvValidationHandledInteractor and SetWebPaymentServiceHandledInteractor. The small per-interactor factories work the same way. Most of them resolve PaymentRepository, while GetOrderPaymentStatusInteractorFactory and GetOrderTipErrorStatusInteractorFactory resolve OrderRepository. The null arguments look like an unused qualifier and parameters slot. The cast is only needed because the call gives back an untyped value.

I'll type the factories as Function2<Scope, ParametersHolder, T> from org.koin.core and call scope.get(X::class). The constructor parameter then supplies the result type, so the explicit casts go away and the calls read like ordinary Koin code. I could have kept the two-argument generic wrapper and only renamed things, but typing against Koin directly is clearer. I'm also making every factory internal. Anything outside the module that names these classes would then break, so I still need to check how the module registers them. The same conversion goes across all the sibling factories so the package stays consistent. Some of those fall outside what I'm looking at right now and still need doing.

The main thing to protect is argument order. MainPaymentInteractors takes its arguments by position, so the nine get calls must keep the same sequence. The doc comment on the main factory and the one-line comments in the small factories still talk about a cast failing, and no cast remains. An unregistered type will probably now fail inside Koin's own lookup, so those comments deserve a look. A test should build a Koin scope with fakes bound and check that MainPaymentInteractors receives each dependency in the right slot. It should also check that a missing binding still fails loudly.